In the data binding mapper, the section comments no longer match the entries beneath them. In the layout-id table, the comment "Instructor training (790) and temporary training" sits above the instructor upload layout, but the temporary-evaluate layouts come much later, after the whole low-performance ranking block. Anyone scanning the table for the temporary training entries looks in the wrong place. The comments in both registration tables should say accurately which feature each group of layouts belongs to, without changing any mapping or id.

The first table fills layoutIdMap with layout resources and their local ids. The instructor section puts activity_train_upload_annex at 790, and then the low-performance ranking block follows (local ids 690 to 719, built by createLowRankBinding). Only after low_evaluate_score_item at 709 do activity_temporary_evaluate, item_temporary_evaluate_desc and item_temporary_evaluate_question appear, at 791, 792 and 793. The comment above 790 claims the temporary training entries too, so it points a reader at the wrong spot and makes the ranking block look as if it belongs to temporary training.

I only want to correct the comments, not move any entries. Reordering the puts so that 791 to 793 sit right under 790 would also make the first comment true, but it touches lines that carry real mappings. Here the ids are explicit, so order makes no difference to the result, but a comment fix carries no risk at all. So I shorten the comment above 790 to "Instructor training (790)" and add a "Temporary training" comment right before the 791 entry. In the second table, the string-keyed layoutIds map, the temporary entries follow activity_train_upload_annex directly. I still shorten that comment to match the first table, so the two tables label the instructor section the same way. Adding a separate temporary comment there is optional.

No key, resource reference or id changes, so nothing about runtime behaviour moves. A test does not need to pin down anything new. At most, the existing checks that resolve activity_temporary_evaluate and the two item layouts to 791 to 793, and the "layout/..._0" tags to their resources, should keep passing unchanged. Whatever else changes in other files, this one stays comment-only.